Voice search in the home voice search screen is unreliable. A spoken query containing non-ASCII text, such as Chinese, or reserved characters can break the request URL. The Android version check misreads two-digit releases like "10". Repeating a search can leave the old result list shown. Searches should return correct, fresh results on every Android version.

Right now the request URL is built by concatenating the raw roomKey straight onto VOICE_HOUSELIST_V2 along with beginPage. Spaces, ampersands or multibyte characters in a spoken phrase therefore land unescaped in the query string. Then, to decide whether to re-encode the URL bytes from UTF-8 to ISO-8859-1, the code takes the first character of Build.VERSION.RELEASE and parses it as an integer. That reads "10" or "11" as 1, so modern devices wrongly take the pre-Lollipop path. A release string that doesn't start with a digit would also throw. I'll percent-encode roomKey with URLEncoder in UTF-8 and compare Build.VERSION.SDK_INT against LOLLIPOP, which is the reliable way to express "below 5". Whether the ISO-8859-1 conversion is still needed once the key is encoded is worth checking, but I'll keep it for old devices.

In the response handler, the adapter is only created when it is null; otherwise the else branch is taken. When a new search starts at page 1, the list should be rebuilt. So I'll also recreate the adapter when currentPage is 1. Tests should cover keys containing Chinese text and "&", and a repeated search replacing earlier results.